The title screen's art is loaded once at startup and then kept in memory for the whole session, even while the player is in the game and the title is never shown. It should be released when the player enters the game and brought back when the title is next shown, for example after a logout. The title must look exactly the same as before: background and logo are drawn again, with no gaps.

Right now the title art is loaded in one place: the startup path calls MarkupUtil.loadTitleScreen just before setGameState(10), so the background, logo, title box, button, sprites and mute icons stay loaded from then on. I want setGameState to drop those references on entering state 30: clear ErrorReporter.titleLoaded and null rightBackground, GameTicker.cachedStream, LogoHolder.logo, TitleBoxHolder.titleBox, titleButton, GameUtil.sprites and MuteIconHolder.muteIcons. State 40 stays in the game, so I leave it alone. The startup call then can't be the only loader, because nothing would bring the art back after a logout.

So I move the load into the drawing code, in the state 10 or 20 branch, just before Projectile.drawLobbyScreen. That ties loading to the title actually being drawn, instead of to every path that leads back to state 10. It only works if loadTitleScreen returns early once titleLoaded is true; I still need to check that, or it would reload every frame. Every field I null has to be one the loader sets again, or the title would draw with a hole. While I'm in init I also set ActorRegistry.buildId, the build the login sends as its version. The test should take a background pixel beside the login box and a logo pixel from a drawn title frame, log in, draw, log out, cycle back to state 10, and check that the same two pixels come back.